On the add-visitor form, an invalid contact number does not stop the visitor from being sent. If someone types a number that is too short, or one that does not start with 6 to 9, the field shows an error, but the submit still goes through with the bad number. The contact number should stay optional. When it is left empty the form should submit as it does now, but when one is entered and fails the checks, the submit should be blocked, the same as for the name, persons, reason, visit type and gender fields.

Right now the click handler keeps one boolean per field it enforces: isVisitorNameValid, isNumberOfPersonValid, isReasonValid, isGenderValid, plus isVisitTypeValid for the spinner. The final send happens only if all of them are true. The contact check on fragment.vehicleNumText runs only when the text is non-empty. It sets strEnterValidNo on numberLayout when the length is under 10, sets strValidNumStart when the number doesn't start with 6, 7, 8 or 9, and otherwise clears the error. It never touches a flag, and the comment says outright that the email and contact checks set no flag. That missing flag is the whole bug: the error shows up but the submit still goes ahead.

I'll add an isContactValid flag that starts true, so an empty field is still accepted. Inside the non-empty branch I'll set it to false at the top, and set it back to true only in the branch that clears the error. Every error path then leaves it false without my having to set it in each else branch separately. I'd rather do this than invert the logic or add a separate validation helper, because it matches how the other flags in the method already work. Then I'll add it to the final condition and update the class Javadoc and the inline comment so they no longer claim the contact check is advisory. The email check stays advisory as before.

Edge cases: an empty contact must still submit. A number of length 10 or more starting with 6 to 9 passes; I'm not adding any upper length bound or digit-only check, since I'm keeping the existing rules. Tests should pin down a few cases. "9876543210" submits. "5876543210" is blocked and shows strValidNumStart. A short number like "98765" is blocked and shows strEnterValidNo. An empty contact with all the other fields valid still submits.